The tutorial pager adapter, along with the fragments and activities around it, calls fragment and pager APIs through unclear one- and two-letter names such as ad, a(int), b() and f(). That makes the tutorial screens hard to read and maintain. They should use the standard, readable fragment, fragment-manager and pager API names, consistent with the other screens, and the tutorial should behave exactly as it does now.

TutorialPagerAdapter currently extends a class named ad, gets its manager from tutorialActivity.f(), and overrides a(int) and b(). The names do not say what these do, but they act as the item and count callbacks. a(int) returns the closing page when the position is pageCount-1. For every other position it builds an image-and-text page, relying on that index being at most pageCount-2 so it stays inside tutorialImages and tutorialTexts. b() returns pageCount, which must match the length of spotViews. I am moving to getItem, getCount and getFragmentManager, with android.app.Fragment as the page type. TutorialPageFragment, TutorialEndFragment and the loader callbacks are moving to the same framework Fragment.

The adapter's base class, the manager it is given and the Fragment type it returns all have to agree. I import FragmentPagerAdapter from the support v4 package while Fragment and getFragmentManager() come from the framework, so I still need to check that this pairing compiles and resolves. TutorialActivity's base class also needs a look. The page logic itself does not change. A test should confirm that getCount equals pageCount, that the last position yields a TutorialEndFragment, and that earlier positions yield TutorialPageFragments with the matching image and text.